The loading dialog loads its spinner image through a short-letter package and chained one-letter calls. Nobody can tell what the code does or fix it. The image-loading call should read as plain Glide code so the dialog stays maintainable and keeps building.

Today CustomProgressDialog imports `f.b.a.b` and loads `R.drawable.loaderz` into the `iageggvie` ImageView with `b.d(context).k(...).t(logoImage)`. The names tell a reader nothing. Other files in the project are moving their image loading to `com.bumptech.glide.Glide` with `with`, `load` and `into`, so this call should match. The clear reading of the chain is with-context, load-resource, into-view. Writing it as `Glide.with(context).load(R.drawable.loaderz).into(logoImage)` should keep the behaviour the same. I am keeping the surrounding try/catch that ignores exceptions, since the class promises every method swallows them.

Nothing else in this file needs to change. The layout ids stay as they are, even though `iageggvie` is an odd name, because renaming it would mean touching the layout too. The real risk is the build: the Glide dependency must be the one the project resolves. A quick check should confirm that the dialog still shows the loader image when it opens.